After creating a post while the feed is scrolled past its first page, the refreshed feed does not show the new post on top. The refresh reloads whatever page was last fetched, so the list ends up wrong. The refresh should show the newest posts first, with the pinned post on top.

Right now updatePostsFeed asks bsnApi.getPostsPage for the presenter's `page` field. That is the last page getPostsFeed requested. It asks for it with a size equal to the adapter's item count, which refreshWholeList passes in. Once the user has scrolled and page 1 has loaded, `page` is no longer 0, so a refresh after posting fetches a later page. The code still prepends the pinned post to that page, as the existing comment admits. The fragment then uses these items in place of the whole list, so the newest posts, including the one just created, are missing from the top.

The simplest fix is to always reload page 0 with the current size. That way one request covers everything on screen, and putting the pinned post first matches what getPostsFeed does. I won't reset `page` itself, because pagination probably still depends on it. I'll update the field's doc comment, the pinned-post comment, and the comment in refreshWholeList. The test should scroll until a second page loads, with 21 items, then create a post and check that it appears at row 1, right under the pinned post.